The update-download test only checks that the install intent's data path ends with "/njly/njly.apk". A wrong storage root could slip through. The install intent should point at exactly the file the download wrote under external storage, and the test should hold it to that.

In the StartTest download case, the test builds the expected APK location inline as a File under Environment.getExternalStorageDirectory() with "njly/njly.apk". It uses that only to check the downloaded length is 6144. It then checks the ACTION_VIEW install intent with a suffix match on its data path. A suffix match passes for any directory that happens to end in njly/njly.apk. So it does not prove the installer is handed the same file that was just written and measured.

I'll keep the File in a local variable, apk, and use it for both the length check and an exact equality between apk.getPath() and install.getData().getPath(). That ties the size assertion and the intent to one path. This probably relies on the app building the URI from that same File, for example with Uri.fromFile. If it goes through a content provider instead, the path would differ, and I still need to look at how the app builds the URI before tightening. The action and MIME type checks stay as they are.